When the building photo album opens at a page other than the first, the category tab highlighted at the top is always the first one, even though the pager shows an image from a later category. The highlighted tab should be the category containing the starting page.

Right now the loop that inflates one TextView per album category simply marks the tab at index 0 as selected. The comment there admits this only lines up with selectedTabIndex = 0, regardless of currentPage. So when the fragment starts on a page belonging to a later category, the tab strip and the pager disagree until the user swipes. The paging math already assumes images are ordered by category and that the per-album getImgNum() counts add up to the list size. That lets me keep a running firstPage offset for each album and record selectedTabIndex = i whenever currentPage >= firstPage. The last album whose first page is at or below currentPage wins, which is the one containing it.

I set selected state once after the loop, via typeContainer.getChildAt(selectedTabIndex). I guard this with size > 0 so an empty album list doesn't index a missing child. I still need to check that selectedTabIndex and currentPage are set before this method runs. A test should open at page 0, at a page in a middle category, at the exact boundary page, and at the last page, and check which tab is selected each time.